On the order receive screen, two problems show up. When cancelling a public order fails, the loading dialog stays on screen behind the failure message. The displayed total (price plus unloading fee) sometimes shows long floating-point tails instead of a clean two-decimal amount. Both should look correct to drivers.

In OrderPublic_CancelConfirm_Failed the code builds and shows a MessageDialog straight away. Nothing dismisses the progress dialog that was probably opened when the cancel request started, so it is left hanging. Calling hideDialog() at the top of that method fixes it, which matches how a failure callback should clean up. I should check whether the success path already hides the dialog, and make sure hideDialog() does no harm when no dialog is showing.

For the price, dprice is already rounded to two decimals through BigDecimal and re-parsed. Then dunloadingFee is added as a double, and String.valueOf of that sum can print binary artifacts such as a long tail of 9s. Rounding only the base price is not enough, so I round the sum the same way, with BigDecimal.valueOf and setScale(2, ROUND_HALF_UP). Using valueOf rather than the double constructor avoids carrying the binary error into the rounding. A test should cover sums like 0.1 plus 0.2 and check that no long tail appears.